The "more welfare" section of the welfare center no longer matches the backend response. The hot activity advert payload now exposes its advert list and its single fund activity advert under different field names. The mapping must read the current fields so the section still renders the adverts, with the lead advert first.

Right now `toMoreWelfare` builds the section from `hotActAdVo.list` and `hotActAdVo.advert`. It maps each list entry with `toMoreWelfareAdvert` into `weekendMusicAdvertList`. It maps the optional single advert into `integralExchangeEntry`. It then places that entry ahead of the list when it is present and returns just the list when it is null. The DTO for `hotActAdVo` is being reshaped to follow the backend naming, with `advertList` for the collection and `fundActAdvert` for the optional lead advert. That means the old property reads no longer line up with the model. I only change the two reads and keep the ordering logic and the null branch as they are. The comment describing A-then-[B, C] still holds.

The DTO class and any serialization annotations need to change alongside this. I still need to check them so the JSON keys actually map onto `advertList` and `fundActAdvert`. A test should feed a DTO with a fund advert and two list adverts and expect three items with the fund advert first. It should also check that a null `fundActAdvert` yields only the mapped list.